In `buildForwardMessage`, the result is first stored in a local `forwardMessage`, declared as null up front, and only then returned. The same pattern appears in a couple of sibling helpers. This cleanup should remove that pattern without changing behaviour, which keeps the code easier to read and stops lint warnings about redundant locals.

At the top of `buildForwardMessage` I declare `forwardMessage` as null. The method then fills in `forwardBuilder` across several type branches (text, light-app share and others), builds it into that variable and returns it. The local serves no purpose: it is never read between assignment and return, and the early null declaration suggests a fallback that does not exist. I want to drop the variable and return `forwardBuilder.build()` directly. That keeps the exact semantics, including the existing behaviour when no branch sets `forwardBuilder`. That case still dereferences null, and I am leaving it alone because this is a readability change, not a logic change.

The same redundant-local-then-return shape shows up in `MessageFormatter` around `EmojiUtil.toRawText` and in `Session.newBuilder`, so I am inlining those returns in the same sweep for consistency. Existing tests of forwarding per message type should pass unchanged. Nothing new needs to be pinned down beyond confirming that the built message fields stay the same.